When an HA-901 is bound and linked, pressing Sync now on the Device tab only asks the daily refresher to send today's data. The tab never learns what happened: nothing shows that a sync is running, whether it finished, or whether the watch kept what was sent. Sync now should push today's prayer values and the hour format over the live link, then show the result on the tab: syncing, done, or failed, and for a failure, whether the link was lost. A short summary of the sync should also be kept. Pressing it with no usable link should show a failure.

Right now `refreshDevices` checks three things: that there is an `activeLink`, that `boundState` is set, and that `HrmIslamic` is initialized. If all hold, it calls `HrmIslamic.getNotifier().request(app.sync.AlertSettingType.MANUAL, true)` and returns true. The actual send happens in the refresher, so its outcome never comes back to this manager. The Device tab gets no sync status for the HA-901. If there is no link, the function just returns false and the tab shows no failure either.

My plan is for Sync now to run the sync itself over the link's `session` and publish the outcome as a state flow. Before the sync starts, the flow holds `Syncing`. Afterwards it holds a success carrying a timestamp, or `Failed4` carrying whether the link is gone. There is a `runSync` with exactly this shape elsewhere, and I am dropping it there. I port it here to this manager's own members: `clock.currentTimestamp()`, `planner.computeDayTimes`, `valuesMatch`, `unconfirmedReason`, `bindMutex`, `describeSendResult`, `describeWatchValues`, `publishStatus`, `sendMonthTable`, `syncHijriMap` and the `dailySettings` calls.

The push goes through WatchSync kind 11's `syncSettings` inside `bindMutex`, the same lock `sendHourFormat` holds, so the two exchanges on the link never interleave. Values the watch already holds, or values sent but left unconfirmed with nothing changed, are passed as a note instead of being pushed again. Whatever was sent and whatever hour format was confirmed is written back to the bound watch. The `BoundWatch.copy` for the confirmed hour format is the same one `sendHourFormat` uses. I am also pulling the time-format choice into a private `uses24HourClock()` so that both callers pick 12 or 24 hours the same way: H12, H24, or the platform clock for SYSTEM.

Several edge cases need care. `runSync` returns early with no status change when there is no bound watch, or when the clock format is not yet known. A dropped link or a cancellation can also end it without an outcome. For all of these, `refreshDevices` wraps the call in try/finally. If the status is still `Syncing` at the end, it turns into a failure carrying `activeLink == null`. The missing-link path now also sets a failure with the link lost before it returns false. A sync counts as failed only when something was sent and `isComplete()` is false. A planner error is logged and the rest of the sync still runs. The daily-settings send and the Hijri readback are each wrapped in runCatching, so a failure there cannot hide the published outcome.

Some things still need a look. The tab must read this flow; the host session's `progressFlow` probably has to expose it. Because a sync now ends with the Hijri readback, the link's own check may notify the Hijri advice before a test does. The advice-notification test should probably forget the daily state first instead of relying on a second check being silent.

For the test, I will link a peer and let the refresher's first send settle, then detach its sender so that only Sync now sends. Moving to a new place and calling `refreshDevices` should then show success. It should also send more PrayerParameters than before, plus an Action of kind 9 for the hour format. After that, I will set the peer to stop keeping values and move again. Sync now should then show a failure with the link still up, `Failed4(false)`.